The dream search tests keep their own private copy of a polling helper, and that copy duplicates one already living in the paper lottery message tests. Remove the duplication so there is one shared wait routine. If the polling or its timeout needs adjusting, only one copy then has to change.

DreamSearchTest defines a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, and gives up with an AssertionError("timed out") after 10000 ms. Between tries it sleeps 20 ms. PaperMsgMainActivityTest has a package-private waitFor with the same signature that starts with the same deadline and looper idling, and probably behaves the same all the way through. Because the two classes sit in different packages, the dream test can't reach that helper. That is probably why it was copied.

I'll make PaperMsgMainActivityTest.waitFor public, then statically import it into DreamSearchTest and delete the local copy. That also makes the android.os.Looper import unused, so it goes. shadowOf is still imported and still needs a check for other uses. I'm not moving the helper into a new shared utility class for now. This matches the same cleanup being done for the picker tests. The existing dream assertions should pass unchanged, which confirms the shared helper waits the same way.